The base codec type is being narrowed to the methods it really declares. `SystemProfile` still marks `estimateSize`, `serializeChecked` and `serializeAlt` as overrides of `BaseCodec`, so it will stop compiling. It needs to build again without any change to how a profile is sized or written.

`SystemProfile` extends `BaseCodec` and annotates `estimateSize`, `serializeChecked` and `serializeAlt` with `@Override`. Once the base type stops declaring these three methods, the annotations become compile errors. The same cleanup is happening on the `Region2` implementers, where methods outside the interface contract lose `@Override` and the rest are renamed. I could put the methods back on `BaseCodec` to keep the annotations valid, or delete them from `SystemProfile`. Either would undo the narrowing or risk breaking callers that use them on the concrete type. So I keep the bodies exactly as they are and drop only the annotations. Sizing still starts at 38 and adds the title length plus 2, and the `TYPE_SIX` writes are untouched.

What I still need to check:
- Any caller that reaches these methods through a `BaseCodec` reference will no longer compile. Such a caller has to use `SystemProfile` directly.
- Other `BaseCodec` subclasses probably carry the same stale annotations and need the same treatment.

A test should confirm the module compiles. It should also check that `estimateSize` and the bytes from `serializeChecked` and `serializeAlt` are unchanged for a sample profile.